The week view's time-slot model holds start and end times in fixed arrays with room for 48 slots, which covers a full day at 30-minute intervals. A retrieve that yields more slots, for example shorter intervals, overruns those arrays and fails. The model should hold however many slots a retrieve produces.

The retrieve loop runs while okay is true. On each pass it calls appendRow(), clones the current DateTime d into startslot[counter], advances d, and fills endslot. Both arrays are allocated once at 48 entries. Nothing checks counter against their length, so the 49th slot throws an index-out-of-bounds exception. I could size the arrays up front from the span and interval, but that duplicates the loop's own end condition. Instead, just before writing slot counter, I check whether counter equals startslot.length, and if so I double both arrays with a small helper that copies the old contents over. Growing them together keeps startslot and endslot the same length.

getSlotStartList and getSlotEndList still return the raw arrays. Those arrays can now be longer than the slot count and have null tails, which was already true for days with fewer than 48 slots. Callers probably bound their loops by the row count, but that still needs a look. A test should retrieve well over 48 slots, for example a full day at 15 minutes, and check that every start and end is correct, including those past index 47.